The hand-written `_ViewBinding` classes, such as SettingSecureActivity's, look up views through a `ViewFinder` helper that lives outside ButterKnife. Some files import it from `binding` and others from `viewbinding`. These bindings should use ButterKnife's own required-view lookup, so that all bindings share one consistent dependency that resolves.

Right now SettingSecureActivity_ViewBinding imports `binding.ViewFinder` and assigns `accountCancellation` through `ViewFinder.findViewAsType`, passing the source view, the id, a "field 'accountCancellation'" description and `SuperTextView.class`. Other bindings in the module use the same helper, but some pull it from `viewbinding` instead of `binding`, so the helper's location isn't consistent. The classes already implement `butterknife.Unbinder`. The natural fix is ButterKnife's `Utils.findRequiredViewAsType`, which takes the same four arguments. Each call only needs its class and method name changed, and the import becomes `butterknife.internal.Utils`. I'm not writing a new shared finder, because that would just add another non-standard dependency.

I need to check whether the two helpers behave the same when a view is missing or has the wrong type. ButterKnife's required lookup probably throws with the description string, which is the behaviour a test should pin down. The same swap has to happen in every other `_ViewBinding` that uses `ViewFinder`. In the tips binding, an `unbind()` that nulls each field also needs to be added.